The delights launcher classes still build on the old injection types: the per-class scoped holder, the injector interface, the scoped provider and the service lookup helper. Other code, such as the ad-break plugin pack provider, is moving to a single shared set of injection types. DelightsFloatingGenericLauncher should move with them so that the launchers and their controller use one consistent injection API. Behaviour must not change: the same lazily created scoped instance, the same locking and unlocking around its creation, and the same services fetched at the same indices and ids.

Right now DelightsFloatingGenericLauncher keeps its scoped instance in a static ScopedInstanceHolder. Its constructor and getInstance take an InjectorLike. It wraps the injector in a ScopedProvider with size 5, and it resolves DelightsOverlayManager and DelightsErrorReporter through ServiceLocator.getService. getInstance takes the class lock and refreshes the holder through create. If needsInit says so, it builds a new launcher from the holder's injector and stores it in the holder's value field. Then it reads the instance back, and it unlocks the holder in the catch before rethrowing as well as on the success path.

The same pattern is being moved onto SingletonHolder, InjectorContext, ScopedProvider2 and ServiceLocator2 in DelightsGenericLauncher, in DelightsLauncherController (which creates the generic launcher under that class's lock), and in AdBreakPluginPackProvider. This class has to follow. Otherwise its constructor would expect an InjectorLike while its callers and the holder's getInjector hand out an InjectorContext. I am doing a type swap, not a redesign. I could pull the create, needsInit, read and unlock sequence into a shared helper, since it is repeated almost word for word in several classes. But the controller inlines it for DelightsGenericLauncher, and every sibling is keeping the inline form, so a helper belongs in a separate cleanup. Mixing it in here would make the migration harder to review.

In getInstance, the holder declarations, the cast of getInjector to InjectorContext, and the constructor parameter all change type. The instance slot on the new holder is A00, not value, both where I write the new launcher and where I read it back. The name A00 is unclear, but it is what the other migrated classes use. The field mInjector becomes a ScopedProvider2, still created with 5 and the injector. The viewFactory, frequencyLimiter and context lookups keep receiving the same injector object, now typed as InjectorContext. Those getInstance and constructor signatures probably take InjectorContext already or are changing alongside, and that still needs a look before I compile.

The service calls stay at the same coordinates. The overlay manager is fetched at index 0 with id 25584, and the error reporter at index 3 with id 25580, both now through ServiceLocator2.getService against mInjector. The indices are slots in the size-5 provider, so the provider's size and slot order must stay as they are. The dismiss path should still stop and clear mediaHandle, remove the overlay view and null out mView and mLayoutParams. onAudioError should still log the "Failed to prepare for audio:" message, set isAudioReady and call scheduleDismissIfReady.

The edge case I care about is the exception path. If the constructor throws inside the needsInit branch, the holder must still be unlocked before the throwable propagates. The code reads the static sScopedInjector rather than the local create at that point, and I am leaving that as it is. I also need to confirm that SingletonHolder really exposes unlock, getInjector and needsInit under the same names. AdBreakPluginPackProvider calls instancePool and release on its holder, so the method names may differ between the two uses. Whatever the controller compiles against for DelightsGenericLauncher should be right here too.

A test should check three things. getInstance returns the same launcher on repeated calls with the same injector. A constructor failure leaves the holder unlocked, so a later call can still succeed. onAudioError reports through the error reporter slot, marks audio ready and proceeds to the dismiss check. A dismiss test should confirm that the overlay manager resolved at slot 0 has its view removed and its view and layout params cleared.